The worker file imports NotificationCompatBuilder and the WorkManager types Constraints, ForegroundInfo, NetworkType and PeriodicWorkRequest from unclear single-letter packages, C and U0. These should come from the real AndroidX libraries so the worker builds against the actual dependencies and readers can see what it uses.

The worker uses a notification builder plus Constraints, ForegroundInfo, NetworkType and PeriodicWorkRequest. Today these resolve through packages named C and U0, which hide that they are the AndroidX core and WorkManager APIs. Other imports in the file (L2, Oa) are also opaque, but I'm leaving them alone. For this step I'm only repointing the notification and work types at androidx.core.app and androidx.work. The code refers to NotificationCompatBuilder as a bare name. NotificationCompat.Builder is a nested class, so I import it with an alias, which leaves every use site in the worker unchanged instead of renaming calls throughout.

There are two things to check. The project needs androidx.work and androidx.core on its classpath. The old C and U0 classes need to match the real AndroidX signatures the worker calls, such as the PeriodicWorkRequest builder and the ForegroundInfo constructors. If they don't, compilation will show where. Other files probably import from the same packages and need the same edit. Compiling the module and enqueueing the periodic request is the practical check.